Geocoding an exhibitor's address breaks when the address holds characters other than spaces that are reserved in URLs, such as "&" or "#". The address should reach the geocoding service intact, so that lookups return the right location whatever punctuation the address contains.

In getAddressFromLocation the request URL is built by concatenating locationAddress after only running replaceAll(" ", "%20"). Every other reserved character passes straight into the query string. An "&" probably splits the address into a bogus extra parameter, and a "#" starts a fragment, so the service sees a truncated or mangled address. Non-ASCII text is likely mishandled as well. I'll switch to Uri.encode(locationAddress), which percent-encodes the whole value, spaces included. That is better than adding more replaceAll calls for each character I happen to think of. The other place that geocodes with the same space-only escaping gets the same fix, and the comments in both places should say the address is now fully encoded.

The request still runs on the calling thread, which here is the UI thread. This fix doesn't touch that. A test should build the URL for addresses containing "&", "#", "+" and spaces and check that each is encoded and that "&sensor=false" stays a separate parameter.